The analytics reporter singleton in the DataGather package is moving to the name VivoDataReporter, and every call site still imports and calls the old ThemeDataReporter. These references have to follow the new name so the project keeps building. Reporting behaviour must not change: the same events fire at the same moments.

In the online list fragment, two places report the same page exposure through ThemeDataReporter.getInstance().reportSyriBexPageExpose(). The first is the branch that adds a 20dp Space header to listAdapter. The second is the resType == 12 branch, and only when InputImeUtils reports no support for the standard skin version. In the other case that branch adds a main_header_space_height header and sends no report. Other classes use the same singleton, including the dialog listeners, SplashView and ServeExposureRunnable. Once the reporter is called VivoDataReporter, every one of those imports and calls has to change with it.

This is a pure rename. I'll swap the import and the receiver of each call and keep the method names, arguments and the conditions around each call as they are, so that no exposure fires more or less often. I'm not leaving an alias or a subclass under the old name, because keeping both names around invites drift. Other call sites outside this file probably still need the same edit, and a full compile is the real check for stray references. Any test should confirm that each guarded branch still triggers reportSyriBexPageExpose exactly as before.